The DTOs in app.data.dto, ResponseResult among them, are written against a home-grown serialization layer: its own annotation, serializer and descriptor types, and a custom lazy holder. The networking code should run on kotlinx.serialization instead, so these types work with the standard JSON tooling. The wire format must stay the same, with "success" and "error" for the status values.

Today ResponseResult carries the in-house SerializableClass annotation. Its serializer sits in a LazyValue<ValueSerializer<Object>>, built through DbCursorUtil.lazy(2, ResponseResultDescriptor.instance). The companion's serializer() casts that value to ValueSerializer<ResponseResult>. Other DTOs such as GetStatsResponseDto and GetMessagesResponseDto ask for it through ResponseResult.Companion.serializer() in their childSerializers arrays. Those classes are also moving to kotlinx types, so this enum has to hand back a KSerializer or their arrays will not compile. I am switching the annotation to kotlinx's Serializable and the holder to kotlin.Lazy, created with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. The meaning of the integer mode 2 in the current call is unclear. PUBLICATION fits the case: building the serializer more than once under a race does no harm, and one value wins.

I keep the names Companion.serializer() and serializerLazy so callers do not change. The unchecked double cast stays, now on KSerializer. ResponseResultDescriptor.instance has to become a zero-argument initializer function that returns a KSerializer; that class probably needs its own pass. A test should round-trip SUCCESS and ERROR through kotlinx JSON as "success" and "error", and check that an unknown status string is rejected.